The home screen test for the video editor checks the story section by opening every thumb and image path in the bundled story JSON straight from the assets and decoding each one. This tests the files on disk, not what the user sees. The test should instead confirm that the story list actually renders a thumbnail on screen, so that a broken image-loading path gets caught.

Today the story part of the home test checks that the first row of Rvstorycategory reads "Love". It then walks Constant.stories, and for every story's getThumb() and getImage() it strips the "file:///android_asset/" prefix. It opens the file with home.getAssets().open and asserts that BitmapFactory.decodeStream returns non-null. That only proves the asset files exist and decode. It says nothing about whether the adapter behind Rvstory loads them into its views. It also ties the test to the exact URI prefix: a path carrying any other URI prefix would fail to open even if the app showed it fine.

I'll replace the loop with a check on the first row of home.Rvstory. I look up R.id.thumb_image as an ImageView and use the existing await helper to wait until getDrawable() is non-null. The wait matters because image loading is probably asynchronous, so a plain assertion would be flaky. The category title assertion stays as it is. The comment should now say the images come from the app's assets. With the loop gone, the BitmapFactory and InputStream imports become unused, and ImageView needs importing. The test pins down that at least the first story thumbnail is actually displayed.